When a new chat request arrives, the received-requests dialog is shown or its count is updated. If that happens twice in quick succession, the dialog can be added twice under the same tag. The second arrival should only update the count of the one dialog.

The update method stores the new count and related fields. If isVisible2() reports the dialog as visible, it updates m_txtCnt in place. Otherwise it calls show(p_fm, "RecvChatRequestDialogFragment"). show() only commits an add transaction, and the transaction runs later. So a second call that arrives before it runs still sees isVisible2() as false and calls show() again. That queues a second add, as the existing comment warns.

I'll add a private m_bShowPending flag. It is set right after show() and cleared in onCreate, which is when the queued add has actually run. While it is set, the method only stores the fields and lets onCreateView apply them. I need to confirm that onCreateView really reads those stored fields. The flag has to be set only in the show branch and never in the visible branch.

A test should call the method twice before pending transactions execute. It should then expect exactly one fragment under that tag, showing the second count.